When stopping an audio recording fails, the recorder is reset but never released, so it keeps holding the underlying media resources and stays referenced. Separately, if recording never got going because prepare or start failed, finishing the recording is not reported as an error. Both cases should release everything and surface an error to the caller.

Today stopMediaRecorder catches the IllegalStateException from stop, logs it, calls mediaRecorder.reset(), deletes the output file and throws ComposeException. The field still points at the reset recorder, which is never released, so the native resources leak and a later call could find a stale non-null mediaRecorder. I'll add release() after reset() and set mediaRecorder to null there. That matches what the failed prepare or start path already does, according to the comment I'm adding, which says that path releases the recorder and deletes the file. I'll update the javadoc so it says the recorder is reset and released and the field is cleared.

In the finish path, stopRecording runs first. If the output file no longer exists afterward, the recording never produced usable data, so I'll throw ComposeException with the same message instead of falling through to the recording check. I prefer checking the file over adding a new state flag, because every failure path already deletes the file. A test should check two things. After a failed stop, mediaRecorder is null and the file is gone. When there is no output file, finishing throws.